Several UI tests (the path router test and the schedule tests) each repeat the same setup steps: fake a device id, set English, accept the privacy policy, open an event, wait, then launch the main activity. The duplication makes tests noisy and easy to let drift apart. One shared way to start as a returning user with an event open is wanted.

Right now PathRouterTest's lazy activity does the setup inline. It writes ANDROID_ID "device-1" into Settings.Secure through Robolectric's application, sets the locale to en-US via AppLocaleManager, calls PrivacyPolicy.accept(), subscribes to Events.Manager.openEvent(101), and waits on a flag before building MainActivity with Robolectric. ScheduleKeyTest and ScheduleTagsTest repeat the same block word for word, so I'm pulling it into a top-level helper next to waitUntil and views, taking the event id as a parameter.

A plain top-level function isn't a KoinComponent, so it can't call get() the way the test classes do. It will fetch the Koin instance from GlobalContext instead. That depends on the tests having already started Koin before the helper runs, which they have to do anyway for their own get() calls. The helper returns the built activity. Each test still does its own wait until the flow's top key is AuthRootKey, so the per-test assertions stay where they are. The imports that only the setup block used probably become unused and should be checked. The existing tests passing unchanged is the real check that nothing in the startup behaviour shifted.